The license summary on the dashboard still takes its localized strings from a dedicated license-notice provider. Other screens, such as the resume tile renderer, already get theirs from the shared string formatter. This leaves two parallel ways to resolve the same kind of resource. Callers that only hold the shared formatter cannot build the license summary without also carrying the special provider. The summary should accept the shared formatter for both its offline note and its contact line, with the visible text unchanged. That would let the older provider stop being threaded through composition and coroutine code.

Today the kind-0 constructor of ContentLambda6 takes a boolean compact flag, a LicenseInfo and a LicenseNotice. It stores the notice in the untyped secondary field. When the body runs, it casts secondary back to LicenseNotice and calls get with an argument array and a resource id. It does this twice: once for R.string.lic_offline_note with no arguments when licenseInfo.offline is set, and once for R.string.lic_contact with the contact string wrapped in the \u2066 and \u2069 markers. That is the only use the lambda makes of the notice. It only needs "format this resource with these arguments", which is what StringFormatter already offers through formatString. ResumeTileRenderer uses StringFormatter the same way.

The cleanest fix is to retype the dependency rather than adapt one type to the other. I change the constructor parameter, the cast in case 0, and the Javadoc on secondary, which documents the per-kind types, to StringFormatter. The two call sites switch from get to formatString. Both take the argument array first and the resource id second, so the arguments and ids stay exactly as they are. The render calls, test tags ("activation-offline", "activation-contact"), colours and group keys stay as they are. Wrapping StringFormatter in a LicenseNotice adapter would keep the duplication alive, so I would rather not.

Because secondary is an Object and the cast happens at run time, any caller still passing a LicenseNotice would compile against the old constructor signature only if it is left unchanged. After the change, such a caller would fail at compile time, which is what I want. The same retyping has to happen in SectionContentLambda2's kind-0 cast and in ViewModelTaskCoroutine, in its constructor, its dispatch cast and runLicenseNotice's parameter. Otherwise a StringFormatter handed down from one place would hit a ClassCastException in another. Whatever composable constructs these lambdas probably also needs to supply the formatter instead of the notice; that still needs a look. The inbox-message rename in ResumeTileRenderer and SortComparator travels alongside but is separate from this lambda.

A test should render the kind-0 content with an offline LicenseInfo and a non-empty contact. It should assert that the node tagged "activation-offline" shows the lic_offline_note text. It should also assert that "activation-contact" shows lic_contact with the contact inside the two marker characters. It should check the non-offline path as well, so that no offline node appears there.